The navigation menu screen does not build against the libraries and contracts the rest of the app now uses. Its fragment makes transaction, drawer, back-press and arrow-icon calls through short, unclear method names that the real AndroidX APIs do not have. It also imports the router from a package that no longer exists and expects a router method that returns a fragment every time. The screen must compile and keep its current behaviour: first-screen handling, back stack, drawer open and close, the back-press order, and the toolbar arrow animation. A host that passes no toolbar must not crash it.

Today the fragment calls things like `.r(...)`, `.j()`, `.g(null)` and `.k()` on fragment transactions. It calls `a(...)`, `C(...)`, `d(...)`, `J(...)` and `e(...)` on the `DrawerLayout`, `h1()` on the child fragment manager, and `a()` and `f(...)` on the arrow drawable. None of these names is part of the public AndroidX API. The comments and call shapes make the intent clear, though. The first child screen goes in without a back stack entry and later ones add one. The drawer fragment has to be attached right away. The drawer listener reacts to opening. The back handler checks whether the drawer is open and closes it; otherwise an enabled `FlagSource` child takes the press; otherwise it pops the child back stack.

I map each call to its real counterpart by that intent: `replace`, `addToBackStack(null)`, `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, `isDrawerOpen`, `closeDrawer`, `openDrawer` with the animate flag, `popBackStackImmediate` and `onBackPressedDispatcher.onBackPressed()`. Each commit needs a deliberate choice. The drawer fragment uses `commitNow`, because the existing null check on `drawer_container` depends on the fragment being attached at once. Content screens use `commitAllowingStateLoss`, since requests can arrive through `onNewRequest` late in the lifecycle. The arrow drawable's animation reads and writes `progress`. The hosting activity gets the same treatment: `replace` plus `commit`, and `intent.lazyIntentRequest` as an extension call.

The router has moved to `routing.FragmentRouter`, and its method is now `createFragment`, which can return null. I return early on null rather than forcing a non-null value. An unknown request should leave the current screen alone, not crash or commit an empty transaction. The members injector has to take a `FragmentRouter` in `injectBadgeCounter` and drop the `ds0.a_2` interface it implemented. The `router` field must stay package-visible so that injector can still write to it.

On the presenter: `BaseFragment` now exposes a lifecycle delegate instead of an overridable `presenter`. I keep `presenter` as a plain `lateinit` property and satisfy `lifecycleDelegate` with a getter that returns it. That keeps `setupViewModel` building it from the factory, now through `getPresenterFactory()`. I considered injecting the presenter directly, but the existing doc comment says it is built from the component's factory, and I keep that. Because a public property now exposes the presenter type, `NavigationMenuPresenter` can no longer be `internal`. The same goes for `NavigationMenuController`, and its base-class helpers it relies on (`showError`, `navigateTo`) become public. The new base-class helpers probably need a look from other callers.

`NavigationMenuToolbarHost.setToolbar` now takes a nullable `Toolbar`. I still store the value and update the content description for null, so a cleared toolbar is remembered. Only after that do I return, before setting the navigation icon and click listener. `FlagSource.isEnabled` is now a function, so the back-press check calls it.

Tests should cover the back-press order with the child's flag source enabled and disabled. In that order, an open drawer closes first. An enabled `FlagSource` child swallows the press. A non-empty child stack pops. Otherwise the callback is disabled, the dispatcher is invoked, and the callback is re-enabled. Further checks: the first `openFragment` adds no back stack entry and a second one does. A null from `createFragment` leaves the container untouched. `setToolbar(null)` does not throw. Non-animated arrow updates set `progress` straight to the target.